Several server-facing classes, the cluster admin one among them, each carry their own copy of the code that turns a failed server reply into an exception message. The copies can drift apart. Every one of them should describe the failure the same way, from a single shared place.

Right now, when `msg.getResultCode()` is negative, this class rewinds the message with `MsgBegin()` and tries `UnPackString()` to get the server's own error text. If unpacking throws `MSTRWebAPIException`, it falls back to `ErrorMsgLib.getAndFormatString(code)`. It then wraps the result in an `MSTRWebAPIException` carrying the code, logs it at SEVERE under `CLASSNAME` and the method name, and throws it. The config, inbox, schedule and subscription servers have the same block word for word. Any fix to how errors are described would have to be made five times.

I'll move that logic into one `ExceptionHelper` that each class holds as a static instance built with its `CLASSNAME`, and call `getErrorDescription(msg, code)` in its place. The class keeps the logging and the throw, so log output does not change. The helper must keep both paths: the rewind before unpacking, and the localized fallback when unpacking fails. Since `ErrorMsgLib` may now be unused here, the import needs a look. Tests should check that a negative code gives the server's text and the same code, that an unreadable message gives the localized text, and that a non-negative code does not throw.